When a content deletion is declined, listeners are still told that the content was deleted. Separately, updating content at a URI fails when the new content is a freshly built object rather than the one read from the service. Deletion events should reflect what actually happened, and updates should accept any content.

In deleteContent, fireContentDeleted(handle) runs unconditionally after the confirmation step. A DECLINE therefore leaves the content in place but still emits a "deleted" event. I'll fire it only when success is true and keep the boolean return as it is. In updateContent, after a confirmed update I re-derive the handle with getResourceHandle(pContent). That probably only works when pContent is an adapter over an existing resource. A newly built content object likely has no handle to give back. The handle already in scope for the update presumably comes from the target URI and is the right one to re-read, so I'll reuse it instead of asking the content object.

The test should check that no "deleted <path>" event appears after a declined delete. It should also update with a fresh content("article", TITLE, "Changed") instead of mutating the fetched object, then confirm that the title reads back as "Changed".